The 高手专栏 (master columns) screen, reached from the notice dialog, is still only a placeholder: it shows its own name and nothing else. It should list the masters' articles, newest first. Each row should show the article's title, the author's nickname and avatar. The list should page with pull to refresh and load more, and tapping a row should open that article's details. Until this exists, the notice that points users to the column leads nowhere useful. The gallery screens' tests should also cover the column, checking the rows and that tapping one opens the right article.

Today MasterColumnsActivity is a plain AppCompatActivity whose onCreate builds a TextView reading "高手专栏", sets it as the content view and sets the title. There is no list, no data fetch and no navigation. GalleryScreensTest covers the picture types, the vote records, the lottery video tabs, help, historical champions and buy/sell records, but nothing exercises this screen. That is consistent with it having no behaviour yet.

I am turning the activity into a jess.arms BaseActivity with its own Dagger component and contract. That puts it in line with the other mvp screens. The activity then hosts a MasterColumnFragment inside a FrameLayout. It adds the fragment only when savedInstanceState is null, so recreation does not stack a second copy. The fragment owns the data. Its presenter pages through the article search endpoint and reports whether a result is the first page, and the fragment wraps a RecyclerView in a SmartRefreshLayout. I could have put the list straight into the activity. The fragment keeps the activity thin, though, and lets the list be reused if the column ever shows up as a tab. The adapter is a BaseQuickAdapter over ArticleSearchBean.ListBean using item_master_column_layout. It binds tvTitle, tvUserName and ivHeadPic, and a tap starts ArticleDetailsActivity with an "articleId" int extra.

There are some edge cases. An empty result should show the empty view rather than a blank list, and the adapter reuses the gallery search's empty layout for this. A failed response goes to showMessage instead of clearing what is already loaded. Load more has to append, while refresh has to replace and reset pageNum. The ordering claim, newest first, depends on the server, so the test should only check it in a way that still holds with a single row.

For the test, I am adding theMasterColumnsListTheArticlesNewestFirstAndOpenOne to GalleryScreensTest. It builds MasterColumnsActivity and finds the RecyclerView by R.id.recycler. The fragment assigns that id to the list precisely so the test can find it, since the list is no longer the content view's first child the way it is on the other screens. The test waits through StandIn.waitFor until the adapter's data is non-empty. Waiting for getItemCount alone is not enough, because the empty view counts as one row.

Robolectric does not lay out the list on its own, so the test measures it and lays it out at 1000 by 6000 to get child views. It then asserts three things. The first row's tvTitle and tvUserName match the first bean. The first article's id is greater than the last one's, unless there is only one row. Clicking the first row starts ArticleDetailsActivity with the matching articleId extra.

BaseQuickAdapter is now imported in the test, so the two existing fully qualified casts in the empty-list checks can use the short name. The class comment also gains a mention of the master columns. The other new imports are ArticleSearchBean, ArticleDetailsActivity and MasterColumnsActivity. Beyond this file, the contract, model, modules and components for both the activity and the fragment need adding. The StandIn server probably needs an article search response with at least one article, and that still needs a look.